Many fields on the game canvas have names that do not match what they hold. The start-point table is called `constants`, the battle overlay's mode is `mode3`, the side whose turn it is is `activeScreen`, gold is `score`, and the hint switch is `autoPlay`. The tests that drive battles, sides and the camp read these fields directly, so they are hard to follow and easy to get wrong. The fields should carry names that say what they mean, and the battle test should read the same way while checking the same behaviour as before.

The battle test drives level 1 through the emulator and checks the game's state by reading public fields on the canvas. While it waits for the battle to start, it loops until the stage is 29, `mode3` is 0 and `activeScreen` is 0. Along the way it notes whether a turn banner appeared, which means `mode3` equals 2 with `overlayIcon` at 535. It then checks that the squad stands on its start points by comparing `gridY` to 3 and each unit's position against `constants[p]`. Later it reads `cursorX2`, `activePlayer`, `effectTable`, `score` and `activeScreen`. None of these names says what the value is, so a reader has to reverse-engineer each assertion.

The cause is the names on the canvas itself. The canvas's fields are being renamed to match what they actually do. The start table becomes `startPoints` with `startPointCount`, the overlay becomes `overlayMode` and `overlayText`, the acting side becomes `activeSide`, and the info panel's unit becomes `shownUnit`. The panel rows become `panelTable`, gold becomes `gold`, and the hint switch becomes `hintsEnabled`. The cursor's column becomes `cursorX`, next to the existing `cursorY`. Because the tests reference these fields by name, this test must follow the renames or it stops compiling.

I could have kept the old fields and added accessors with good names. That would leave two ways to reach the same state and keep the misleading names in the canvas's own code. A straight rename is simpler. The class doc comment describes panels in terms of the old table name, `effectTable`, and the fields are public, so the tests can keep reading them directly.

The rename must not change what any test checks. Every number stays as it is: stage 29, overlay mode values 1, 2 and 3, text id 535, the three start points, the 22-pixel cell step, the panel indices [12][1][1], [13][1][1] and [13][6][1], and the gold rise of 10. Only the identifiers move. I have to be careful with the overlay condition in the intro loop. The right-soft press there fires for overlay modes 1 and 3 and for stages 35 and 55, and that logic has to stay intact. `stats[26]` and the key codes are left alone.

Other tests read the same fields. The sides test uses the overlay, the active side, the hint switch and the cursor, and it also relies on the renamed turn counter and side controllers. The camp test uses the level number, the squad and item menus and the save level. They all have to switch in the same step. It is probably worth searching the whole project for any other reads of the old names, because a missed one only shows up at compile time.

As for what the tests should pin down, their assertions stay as they were. The battle starts with the player's turn banner seen and the squad on its three start points. The cursor lands on Aren and the info panel shows unit 0, then -1 after a cancel. The attack preview fills both panel rows. Defeating the bandit adds 10 gold, and right soft then hands the turn to side 1. If they pass unchanged after the rename, that shows the rename preserved behaviour.